RetryLoop's runWithRetry and resolveFetch take a project-local CoroutineScopeContext type rather than the standard Kotlin coroutine context. Callers elsewhere already pass the standard kotlin.coroutines context, so the signatures do not line up. These parameters should accept the standard coroutine context type.

Right now runWithRetry takes a scope of type CoroutineScopeContext and hands that same type to its block. resolveFetch takes its policy as a CoroutineScopeContext too. Other parts of the project are moving to kotlin.coroutines.CoroutineContext: StreamWriter.writeTo, GeometryUtils.handleCoroutineException, SemaphoreSegment.clearSlot, MiddlewareChain and LaunchEachFlow. If RetryLoop keeps the local type, values passing between these pieces need conversions or fail to type-check. I could add an adapter, but the type plays the same role, so replacing it outright is cleaner. That means importing CoroutineContext and changing the scope parameter, the block's parameter type and the policy parameter.

The retry logic itself stays the same: a cancellation is swallowed while the context is active and rethrown once it is inactive. Callers that pass lambdas to runWithRetry probably need a look, since their parameter type changes. Any remaining uses of CoroutineScopeContext also need checking. A test should confirm that runWithRetry still repeats on cancellation while the context is active and rethrows once it is not, now that it receives a standard context.